FlamingoCustomModal currently insists on a non-null dismiss label, so callers with no label to supply can't use it cleanly. Callers should be able to leave the label as null and still get a working modal. The file should also resolve its resources from the com.elnovio R class, where they now live.

Right now FlamingoCustomModal passes dismissLabel straight into FlamingoBorderlessButton's text. Its onClick runs onDismissClicked if one is given and falls back to onDismiss otherwise. I am making dismissLabel nullable in the signature so callers can omit it. The button's text parameter probably still expects a non-null String, so I need to convert the label. I use orEmpty() there. I could instead change FlamingoBorderlessButton to accept a nullable text, but that would spread to every button caller. It's better to keep the null handling at this one call site. I'm leaving the click fallback as it is.

With a null label the button renders with empty text. Whether the button should be hidden entirely in that case is worth checking against the surrounding layout. Resources are now referenced through com.elnovio.R rather than com.elnovio.flamingo.compose.R, so every R usage in this file has to resolve there. Callers and the preview may need updating for the new parameter type. A test should confirm that a null label produces a clickable button with empty text and that the onDismiss fallback still fires.